The suggestion form test calls the form's send handler directly instead of pressing the Send button, so it would still pass if the button were never wired to that handler. The test should press the visible Send button, both for the empty-title case and for the successful send. The tag-picking test's final link-open check also needs to go.

Right now the suggestion test calls `form.sendsuggestion(null)` twice. First it expects the "Please enter a title" toast. Then it fills in title, description and tag and waits for `form::isFinishing`. Calling the handler by name skips the layout's click binding, so a renamed method or a broken onClick would slip through. I want to look up the Button showing "Send" in the form's decor view and call `performClick()` on it instead. `PollsTest` already has a private `find` helper that walks a ViewGroup for the first view of a type with a given text. Rather than copy it, I'll make it package-visible with a short doc comment and call it as `PollsTest.find`. That way one helper serves both tests. I'll look the button up once, before the proxy try block, and reuse it for both clicks.

In the tag-picking test, the last assertion checks that `server.infoTags.linkOpens("3")` is not positive. That probably doesn't belong in a test about returning "#academy" as the result extra, so I'll drop it. Dropping it leaves `assertFalse` unused, so that import goes too. In `PollsTest`, `assertNull` is no longer used and its import goes as well.